The float button chooses between its red and normal icons by asking the float window manager whether it is "showing". That flag is really about whether a red spot (a pending notice) should be shown, so the name misleads anyone who reads it as window visibility. The flag should be named for what it means, and the button's icon choice should read the same way. Behaviour must not change: red icons appear exactly when the red spot is raised. The button's small visibility helpers could also be tidied.

Right now FloatButton picks the drawable for each state from controller.isShowing(). In the hidden-right state it uses "cg_float_hide_right_red" or "cg_float_hide_right_normal". Hidden-left and the fully shown icon follow the same pattern. The manager backs this with a private boolean `showing` and setShowing(). The toolbar code raises the red spot when a handler button's getShowRedSpots() equals 1L, so the flag means "a red spot is pending", not "the window is visible". A reader seeing isShowing() will reasonably think it is about window state. That invites a misuse, such as someone toggling it when the panel opens.

I'm renaming the field and accessors in FloatWindowManager to redSpot, hasRedSpot() and setRedSpot(), and updating the three call sites here. I'm not adding a separate visibility concept or passing the flag into the button, because the button already holds the controller and only needs a clearly named query. Whatever currently calls setShowing, probably the toolbar handler-button code, has to switch to setRedSpot. I still need to search for every caller so nothing is left on the old names. While in this file, I'll fold the temporary `visibility` local in setShowIconVisible, setHideLeftVisible and setHideRightVisible into the setVisibility call. They still map false to INVISIBLE rather than GONE, which keeps the layout size stable as the comment intends.

A test should pin down that with the red spot set, each of the three states loads its "_red" drawable, and with it cleared, each loads "_normal". It should also confirm that only the active icon is VISIBLE and the other two are INVISIBLE.